The analysis service is hard to read because of poor local names. The string holding the Gson-serialised list of most-called APIs (from the "MOSTCALLED" bundle entry) is called `ma`, which says nothing about what it holds. The private helper that finishes an analysis takes a parameter named `intent` that is really an action string, which is easy to confuse with an actual Intent. Please give these clear, descriptive names across every analysis mode (my apps, new app, local APK, cloud APK), with no change in behaviour, stored data or broadcast contents.

Each analysis branch of the service works the same way. It reads a bundle returned by the analyser, takes `AA_RESULT` as the result, and if the bundle is non-null it serialises `bundle.getStringArrayList("MOSTCALLED")` with Gson into a string called `ma`. Except in the cloud-APK branch, it also reads `AA_PROBABILITIES` into `prob`. That JSON string then goes into `insertScanResult` or `updateScanResult` for installed apps, into the `"api"` column of a ContentValues for local APKs, and into the `"API"` extra of the broadcast for cloud APKs. The name `ma` hides all of this. A reader has to trace it back to the Gson call to learn that it is the JSON of the most-called APIs.

The fix is a pure rename. I'll call it `apiJson`, because it says both what the content is (the API list) and what form it takes (JSON). That matches the `"api"` column and `"API"` extra it ends up in. I could have chosen something like `mostCalled` to mirror the bundle key, but that suggests a list rather than a serialised string. The string form is the thing callers actually care about. `prob` stays as it is. It is short but its meaning is clear next to `AA_PROBABILITIES`, and widening the change isn't needed.

The main thing to get right is scoping. In the my-apps path `ma` is declared locally. In the new-app case it is declared once, and the local-APK and cloud-APK cases assign `ma = " "` and `ma = ""` without declaring it again. Those later cases therefore probably reuse the declaration from the earlier case in the same switch block. So every occurrence in every case has to be renamed together, or the later cases stop compiling. I'll rename all uses in one pass and rely on the compiler to catch any I miss. The initial values differ on purpose or by accident: an empty string in some branches and a single space in the local-APK branch. I keep them exactly as they are, because this is not a behaviour change.

The second rename is in `finishAnalysis(String intent)`. The parameter is passed straight to `broadcastProgress` as the action being reported. Naming it `intent` in a class full of real Intent objects is misleading, so it becomes `action`. The method body otherwise stays the same, and its callers pass positional arguments, so they need no change.

Nothing outside the file should need touching. The database column names, the bundle keys `MOSTCALLED`, `AA_RESULT` and `AA_PROBABILITIES`, and the broadcast extras `PACKAGE`, `SIZE`, `RESULT` and `API` all stay the same. Anything reading the stored scan results or listening to the broadcast therefore sees identical data. The signatures of `insertScanResult` and `updateScanResult` don't change either. Only the argument name at the call site does.

Since this is behaviour-preserving, the main check is that the project compiles. After that, existing tests or a quick run of each mode should show the same values as before. For a successful analysis, the `"api"` value in the apps and APKs tables and the `"API"` broadcast extra should still be the Gson JSON of the most-called list. When the bundle is null, the stored value should still be the original default: empty in the my-apps, new-app and cloud paths, and a single space in the local-APK path.